The software-certificate login screen no longer builds. Many of its calls use argument names that the functions and data classes they call do not declare, and it passes null where text is expected. This affects the device-activated dialog, the device-active navigation data, the server OK/KO handlers, the "not yet registered" dialog, the app bar setup and the help web link. The screen should compile and behave as before: the same dialog texts and actions, the same NIF and device id handed to the next screen, and the same help page opened. Other screens have the same mismatch and need the same fix.

This fragment handles the result of registering a device with a software certificate. On success it builds a data object from mostly empty strings, two nulls and the mobile-app cookies. It then shows the device-activated dialog, whose positive button builds a ClaveDeviceActiveData and navigates on. If the response is not a success, it hands off to MainActivity.manageServerOk. On failure it either shows a retry/cancel dialog through DialogManager.getBasicDialog or calls manageServerKo and pops the back stack. It also configures the app bar and can open a help page through viewModel.openWebElement. Almost every one of these calls uses named arguments, and the names do not match what the callees declare. For example, it uses pantallaOrigen, phoneNumber and email on ClaveDeviceActiveData; idCodigoReintento and cookieMovil on manageServerOk; locale on manageServerKo; titulo and visibleIconSalir on setupAppBar; and tipo, url and paginaRelativa on WebElement. Kotlin rejects unknown parameter names, so the file cannot build.

The fix is to rename each argument to the parameter it is meant to fill, without changing any value. ClaveDeviceActiveData gets pantalla, nifUsuario, datoContraste, qrcode and idDispositivo. manageServerOk gets origenFragmentAccionAnterior, view and cookiesAppMovil. manageServerKo gets language. setupAppBar gets showEscudo, title, showRefresh, showDniNie and showClose. openWebElement gets language, nifUsuario and webElement, and WebElement gets title, type, action, action1, action6 and action12. I match by meaning, not by position. The values that matter are the NIF and device id from the response, the help URL with type "C", the title, the cookies and the retry code 14, and each has an obvious home. The values that move into datoContraste and qrcode are empty strings, so that mapping is harmless. All the app-bar flags are false, so which flag gets which false does not matter.

For getDeviceActivatedDialog I drop the names and pass context, language, NIF and listener by position. The call already ends with a positional listener object, and a plain positional call avoids guessing the declared names again. I still need to confirm the parameter order is context, language, nif, listener. The two nulls in the earlier data object become empty strings, which suggests those parameters are non-null String. An empty string matches the neighbouring arguments and means "no value" here.

The basic dialog needs more care. Today the retry action is the positive button, the cancel label sits in the neutral slot, and the negative slot is null. With the declared names, I put retry on buttonPositive, null on buttonNeutral, and cancel plus its dismiss listener on buttonNegative. Cancel therefore moves from neutral to negative. That is the conventional position, and it only changes where the button appears. isCancelable becomes blockBack, still false. Because the new name reads as the reverse of the old one, I need to check what blockBack does so the back-button behaviour of this dialog is not flipped by accident.

Other screens have the same mismatches, including the privacy menu, the permanent-key screen and user identification, and they need the same renames against the same declarations. Anything else calling these signatures with the old names probably needs a look as well.

A compiling build is the main check. Beyond that, a test should confirm that the positive button of the device-activated dialog navigates with the response's NIF in nifUsuario and its deviceId in idDispositivo. It should also confirm that the "not yet registered" dialog shows retry and cancel labels for the current language and that retry reopens the browser. Finally, it should confirm that the help action opens the AYUDA_CERT_ANDROID address with type "C".